The follow-up secondary screen's response observer, and its sibling observers on the med-pass screens, are written against opaque single-letter types and methods. Examples are an observer interface whose callback is `a`, a stream wrapper whose iterator field is `a`, an optional with fields `a` and `b`, and a filter class `d`. This makes the observer code very hard to read, review or safely change. Please move these observers onto the standard lifecycle `Observer` contract and readable stream and optional names. Report-flag setters should use their descriptive names too. Runtime behaviour must stay exactly the same.

Today `FollowupSecondaryObserver` implements `pe.e2.t` and receives the responses map through `a(Object)`. When the effectiveness answer changes, it wraps `fragment.items` with `pe.k3.o.h`. It filters the wrapper's `a` iterator through `ProgressNoteFilter` inside a `pe.o3.d`. It takes the first match into a `pe.k3.n`, falling back to the shared `pe.k3.n.a` empty instance, and updates that item only if `b` is non-null. Later it builds a `ReportSettings` and switches off both report flags through `set24HourReportField` and `setShiftReportField`. None of these names say what they do, which is the real problem.

My plan is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The stream pieces become `pe.stream.IteratorWrapper.of`, its `iterator` field, `com.annimon.stream.operator.ObjFilter`, and `pe.stream.Optional`, using `Optional.EMPTY` and the `value` field. The report setters become `setShowOn24HourReport` and `setShowOnShiftReport`. I am keeping the hand-written hasNext/next first-match logic rather than rewriting it as fluent stream calls, because the goal is readability with zero behavioural drift. The control flow should stay identical. Only the first progress-note item is updated. Nothing is updated when none exists or when the matched value is null. Both flags are still saved as false.

The same rename applies to the sibling observers: `MedPassMapConsumer`, `PainLevelMapConsumer`, `BodyLocationListObserver`, `FollowupTabDataConsumer` and `LinkedBehaviorsObserver`. There `first.c()` becomes `isPresent()` and `pe.o3.f` becomes `ObjMap`. `pe.n3.a` becomes `filters.iteration.ListSource`, and the `pe.l3.i` predicate becomes `com.annimon.stream.function.Predicate`. I still need to check every place that registers these observers on LiveData. Those callers probably expect the androidx `Observer` type, so they should compile unchanged. I also need to check that `ReportSettings` actually exposes the new setter names and that `ProgressNoteFilter` fits the `Predicate` type `ObjFilter` expects.

A test should feed the observer a response map with a changed effectiveness answer. It should then assert three things: only the first progress-note item receives `updateRecord`, a list with no progress-note item triggers no update, and the saved progress note has both report flags false. Feeding the same answer twice should confirm the rewrite runs only once per distinct answer.